The UI screen class that loads layered shader screens from JSON still uses the old type names: it takes a TextureManager and a ResourcePack, and looks textures up as Texture2. The rest of the rendering code (item renderer, UI layers, shader programs, particles, entity dispatch) has moved to the consolidated texture, resource and texture-object types. UiScreen needs to match so the project compiles and its layers receive the same resource and texture objects as everything else.

Right now UiScreen holds a ResourcePack field. Its constructor, load and parseLayer all take a TextureManager, and when parseLayer binds a sampler texture it reads the result back as a Texture2. Around it, UiLayer and ShaderProgram now take a ResourceManager, ShaderProgram's sampler binding checks for TextureObject instead of Texture2, and the renderers and dispatchers pass a TextureAtlas around. So UiScreen no longer agrees with the classes it creates or is handed. It passes its resources field on to UiLayer, and that call is probably where the mismatch breaks the build. This is a type-rename migration, not a behaviour change. I'm only swapping the declared types of the field, the parameters and the local. bindTexture and getTexture stay the same calls on the atlas type, and the JSON parsing logic stays as it is.

I could add adapters or keep an overload that takes the old types, but every caller has already moved, so a second path would just be dead code. Whoever builds a UiScreen still needs a look to make sure it passes a TextureAtlas and a ResourceManager. A test would load a screen definition with a sampler texture and check that its GL id reaches the shader through the TextureObject branch.